The card list row binding offers no reference to the header button in its layout, so code using it has to call findViewById itself. It should expose that button alongside its other views, as the other chat and card bindings are being made to do for their action buttons.

CardListBinding currently takes every view it holds as a constructor parameter (cardView, constraintLayout, icon and so on) and passes 0 local fields to ViewDataBinding. The header button in the layout with id btn_header is not among those parameters, so the binding has no field for it. Adding a new constructor parameter would change the signature and affect every subclass and caller. Instead I look the view up once in the constructor with root.findViewById(R.id.btn_header) and keep it in a public final View. That matches how ChatItemBinding, CardProgressBinding and the other bindings are getting their btn_* fields. It needs an import of com.snocko.goochat.R.

The field is typed as plain View because the binding only knows the id, not the widget class. findViewById returns null when a layout using this binding has no btn_header, so callers must null-check it. A test should inflate the layout and check that btnHeader is the view with id btn_header. It should also check that the field is null, with no crash, for a root that lacks that id.